When a user removes an app icon from the home screen, it comes back after the launcher restarts. The icon should stay off the home screen pages for good, while the app remains listed in the app drawer. Otherwise removing an icon only lasts until the next restart.

The existing test removes an icon and checks that it no longer has a parent, no longer has a database row, and is no longer in `sBgDataModel.workspaceItems`. It never restarts the launcher. On load, `LauncherModel` goes through every `AppInfo` and creates a `ShortcutInfo` for any component not in `placed`. A removed app has no row, so it is not in `placed`, and it probably gets put back on a page. I plan to also skip components listed in the OS14 removed-apps setting, read through `SettingData.getOS14RemoveAppsComponentName`. I match on `toShortString()` plus a trailing ";" so that one name cannot match as a prefix of a longer one. How that string gets written when an icon is removed still needs a look.

The test should extend the existing removal case. It should take the removed `componentName`, call `start()` again, and assert that `filterItemInfos` finds nothing matching it in `workspaceItems`. It should also assert that `mAppsCustomizeContent.getShownApps()` still includes that app, so the drawer is not affected.